In ExportSpec, the field holding the export's output settings, and the getter for it, are both named "connection". That is misleading, especially where CollectionTarget has a real getConnection() on the same lines. The name should say that it holds the output settings, so callers read correctly.

ExportSpec stores whatever wizard.createExportOutput() returns in a field called connection and exposes it through getConnection(). The type is ExportOutput, and callers use it as output settings. ExportRunner passes it to policyOf, writeFile and writeText, and checks whether it is MongodumpArguments so its arguments can be added for mongodump. In ExportRunner's call to copy, spec.getConnection() sits beside to.getConnection() from CollectionTarget, which probably is a real connection. That makes the two easy to confuse. I'll rename the field to output and the getter to getOutput(), which matches both the type and the factory method.

This is a pure rename, so behaviour does not change. Every caller has to move with it: ExportController's queryInfo assignment, and the three branches plus the mongodump argument block in ExportRunner. Other code that calls getConnection() on ExportSpec, such as subclasses or tests, still needs a search. CollectionTarget.getConnection() stays as it is. A successful compile is the main check, along with an existing export test still passing.